The service-package screens and a few others (service package list, detail, my service packs, service groups, notice announcements) build their network calls with `RxActivityHelper().ioMain(...)`. The helper's type handling is being reworked so the response type belongs to the helper instance rather than to each `ioMain` call. These call sites need to keep compiling, and each one should still be checked against the same response type its subscriber expects, nullability included. Threading and lifecycle behaviour must not change: every screen still runs its requests the same way and gets the same results.

Each request in this activity follows one pattern. A `fromNetwork` call such as `servicePackageList`, `servicePackageSave`, `getAgreementList`, `agreementRead`, `servicePackageClassify` or `addServicePackageStatus` is passed through `compose(RxActivityHelper().ioMain(this@ServicePackActivity, false))`. It is then subscribed with a `MySubscribe<X>` whose `success` receives the parsed response. Right now the helper is built with no type argument. The response type is either inferred at `ioMain` or, in one spot in NotifyAnnouncementActivity, written as `ioMain<CommonReturn?>`. So today the generic sits on the method.

I am moving that type parameter onto the helper class so one instance is tied to one response type. Once it is a class parameter, Kotlin cannot infer it from a bare `RxActivityHelper()`, because the constructor call has nothing to infer from. Every site has to state the type when it builds the helper. I could keep a generic method on the class as well. That would leave two ways to say the same thing, and the `ioMain<CommonReturn?>` form would quietly live on, so I prefer one explicit type at construction and `ioMain` called with no type argument.

For each call I use exactly the type already given to the `MySubscribe` on the next line. That gives `ServicePackageListResponse`, `ServicePackageSaveResponse`, `AgreementListInfo`, `CommonReturn`, `ServicePackageClassifyResponse` and `AddServicePackageStatusResponse` here. In the agreement-read path `success` takes `CommonReturn?` while the subscriber is declared as `MySubscribe<CommonReturn>`, so I match the subscriber's declared type, not the override's parameter. Nullability matters elsewhere. NotifyAnnouncementActivity subscribes with `MySubscribe<NoticeReleaseList?>` and `MySubscribe<CommonReturn?>`, so those helpers must be `RxActivityHelper<NoticeReleaseList?>` and `RxActivityHelper<CommonReturn?>`. Otherwise the composed stream and the subscriber would probably not line up. Its delete call is where the explicit `ioMain<CommonReturn?>` moves up to the constructor.

The same edit has to reach every caller of the helper. That covers ServicePackDetailActivity, MyServicePackActivity (including `getPlayServicePackVideo` and `isShowOpenedDocQrcode`), ServiceGroupActivity with its nullable-asserted `hltFromNetwork`, NotifyAnnouncementActivity, and whatever other files use the helper. I still need to search the whole project for remaining `RxActivityHelper()` uses, Java callers included, since the build will not flag raw Java uses. The arguments stay as they are everywhere: the activity reference and `false`. The subscriber bodies are not touched, so null-data handling, agreement flags and refresh logic all behave as before.

To check it, the first test is a clean compile across all modules, which proves each stated type matches its stream. Beyond that, a quick run through the service-package list, classify, save, detail and agreement flows should show the same loading behaviour and callbacks as before. For the notice screen, a test should confirm that deleting a release still dismisses the popup and that a null list response still reaches `success` without a type error.